When a tapeutil tree item gets a bold or italic style, it is given a newly created SWT Font that is never released. Every such item leaks a native font handle. Over long sessions or large trees this drains OS resources. The font should be freed when the item goes away.

Right now CitiTapeutilTreeItem takes the current font's FontData and ORs the result of checkStyle(style) into the first entry's style bits. It then calls item.setFont with a new Font built on item.getDisplay(). SWT Fonts are native resources the caller owns, and setFont does not take ownership. Nothing keeps a reference to this Font, so it can never be disposed. Each styled tree item therefore leaks one handle.

The simplest fix is to keep the font in a final local and register a DisposeListener on the item that disposes the font in widgetDisposed. That ties the font's lifetime exactly to the item's. Another option would be to cache shared bold and italic fonts per display. That would need its own disposal point and would change how fonts are shared, so I'll keep it local for now. It still needs a check whether this path can run more than once per item, because each run would create and register another font. A test should dispose a styled item and assert that its font reports isDisposed.